On a business seller's shop screen, tapping the favourite (observe) action in the toolbar does nothing. Only share responds. Users should be able to observe a shop from here, and stop observing it, just as they can elsewhere in the app.

After each tap they should get brief feedback that the shop was added to or removed from observed. If they are not signed in, they should be taken to the favourites login. If they have hit the limit on observed items, they should see the limit screen. Any other failure should show the default error message.

Today the toolbar's menu click listener in `ShopFragment` only handles `R.id.action_share`, and only when the shop has a URL. It returns whether sharing happened. Any other item falls through and returns false. The favourite item is probably already in the toolbar menu, but tapping it has no effect. `LegacyShopViewModel` only loads the profile through `ShopRepository` and knows nothing about whether the user observes the shop.

I'll give the view model the state and the action. It gets `ShopsService` and `UserSession` injected, so the Hilt component wiring for `LegacyShopViewModel` needs those two new arguments. When the user is logged in, `load()` asks `getObserved(ownerId)` first. That lets the first toggle know whether to observe or unobserve.

`toggleObserved()` short-circuits with a login-wall event if there is no session. Otherwise it calls `observeShop` or `unobserveShop`. It flips the local flag only when the response is successful. A non-successful response becomes a generic error, and an HTTP conflict status marks it as the limit being reached. A thrown failure is a plain generic error. Because the flag only changes on success, a failed call leaves the next tap retrying the same direction.

The outcomes are one-shot: a snackbar, or opening another screen. So I'll send them through a buffered `Channel` exposed with `receiveAsFlow`, not a `StateFlow` like `state`. A state holder would replay the last event, and show the snackbar again or relaunch the login screen, every time the fragment restarts.

In the fragment I collect the events in a child `launch` inside the existing `repeatOnLifecycle(STARTED)` block. This is needed because `state.collect` never returns, and a second collect after it would never run. An event sent while the view is stopped waits in the buffer until the fragment starts again. `showObserved` maps each event to a string, or opens `ListingActions.favoritesLogin` or `savedSearchesLimitOpen` and returns without a snackbar.

The menu listener becomes a `when` that returns true: the fragment now owns all of its toolbar items. Share keeps its URL guard.

Tests on the view model should pin down several things:
- A logged-out toggle emits the login wall and never calls the service.
- A successful observe emits a success event with observed set to true, and makes the next toggle call unobserve.
- A conflict response yields a limit-reached error.
- Any other error code, or an exception, yields a generic error and leaves the observed flag unchanged.
- For a logged-in user, `load()` seeds the flag from `getObserved`.
- A failure of that `getObserved` call does not break loading the profile.